Several test classes (ImportTest, DataTableTest, AnnotationsTest) each carry their own private copy of the same helper that waits for background work by idling the main looper. The copies already differ in timeout. Tests should share one waiting helper so behaviour stays consistent and new tests don't paste another copy.

Today ImportTest has a private poll that calls get() repeatedly. Between attempts it idles the Robolectric main looper and sleeps 20 ms, and it fails with "timed out waiting for …" once the deadline passes. ImportTest's copy defaults to 20 000 ms, while DataTableTest and AnnotationsTest default to 15 000 ms. The duplication is plain drift waiting to happen. A shared test utilities file already holds waitForText on ComposeTestRule, so I'll put a top-level poll there, with the 20 000 ms default, and delete the private copies.

The move has side effects to handle. Android.os.Looper is no longer needed in ImportTest, and in AnnotationsTest the shadowOf import becomes unused as well. I'll fully qualify Looper and shadowOf inside the shared helper so that file needs no new imports. The callers that relied on 15 s now get 20 s. That only loosens their timeout, so it shouldn't break anything. No new test is needed: the existing tests that call poll already exercise it.